WallpaperApplyTask is hard to read. It stores a theme package name in a field called themeName. Its run method also calls the theme classes by their full package paths. This is part of a wider readability cleanup of the theme code, so the wallpaper task should read clearly and match the rest. Behaviour must not change.

Today the constructor takes a parameter named themePackageName and stores it in a field named themeName. Readers could take that field for a display name, and the theme code elsewhere does keep a separate human-readable name. The stored value is a package name, and run hands it straight to ThemeLoader.getTheme. So I'll rename the field to themePackageName to match the parameter. I'll also refer to ThemeResources and ThemeLoader by their simple names rather than full package paths. The rest of the theme package is getting the same kind of cleanup, such as generic maps in ThemeLoader and named constants in place of literals.

For the simple names to compile, the file needs imports for both classes, or it must already share their package. That still needs checking. The field is private, so nothing outside the class is affected. No logic changes, so a plain compile and an existing wallpaper-apply path should be enough to confirm it.